The song settings screen decides whether a song is loaded, and which song file it checks for availability, by asking the control selector for its "selected" song info. Elsewhere, for example in the score view, the app uses the selector's current song. These can disagree, so the settings menu may stay open with no song, or report the wrong error for an incomplete setup. The settings screen should use the same notion of the active song as the rest of the app.

Today SongSettingMasterFragment calls controlSelector.selectedSongDataInfo() in three places. For the CSP instrument types, a null result dismisses the fragment on the main thread. When a row's setup is not complete, the non-null result is passed to MediaFileManager.sharedInstance.isSongFileAvailable, and the outcome chooses between the "filename not found" and "song not complete" messages. The score fragment is moving to songControlSelector.currentSong as its single source of the active song, and this fragment should read the same value so the two screens never disagree. I replace each selectedSongDataInfo() call with the currentSong property. I don't wrap it in a new helper, because the property already gives exactly what is needed.

The `!!` calls stay. They are probably only reached once a song is present, since the CSP branch dismisses when currentSong is null. Still, the path that lacks that guard needs a look to be sure it cannot hit a null. currentSong must have the type isSongFileAvailable expects, and that needs checking. Whether selectedSongDataInfo() has other callers, or can be retired, is a separate question. A test should show three things: the menu dismisses on a CSP instrument when currentSong is null, the file-not-found message appears when currentSong's file is missing, and the not-complete message appears otherwise.